The share-creation activities implement the same share-helper callbacks but name them differently in each screen. One activity's image-list callback is `getCheckedShareInfos`, another's is `getShareInfoList`, and the first-image, title, layout and link-bean callbacks vary the same way. The satellite menu item type is still the odd `MenuItem2`, and the QR code image view in the PG share screen is a field called `handler`, which reads like an Android Handler. All of this makes the shared contract hard to follow and easy to break. The activities should use one consistent set of callback names and clearer names for the menu item type and the QR view. Share, QR and statistics behaviour must stay exactly the same.

`CreatePGShareNewActivity` fills in the share helper contract with its own names: `getSelectedShareInfo`, `getCheckedShareInfos`, `getMainImageUrl`, `getCopyText`, `getMainLayout`, `getShareBean`, `isAllImagesSaved`, `buildMiniShareTitle`, `getShareAnchorView`, `sendCommandShare` and `isSharePageEnabled`. The sibling activities that follow the same pattern use different names again. `CreateCarrefourShareActivity` has `createShareInfo`, `getShareObject`, `getShareView` and `getContentLayout`. `CreatePGShareActivity` has `getContainerLayout` and `getPgShareData`. Every one of these is an `@Override`, so the names belong to an interface or base contract that has drifted across the screens. I am going to settle on one vocabulary for all of them: `getShareInfo`, `getImageList`, `getFirstImageUrl`, `getShareText`, `getScrollLayout`, `getShareLinkBean`, `isAllImagesCompleted`, `buildShareTitle`, `getShareRootView`, `copyCommandText` and `isTrackingEnabled`.

In this file the work is to rename each overriding method and keep its body as it is. The fallback in `getSelectedShareInfo` stays the same under its new name. So do the `spSwitchEnabled`-dependent root view, the "【…】name" title format, the readiness check in `isAllImagesSaved` and the command-mode shutdown in `sendCommandShare`. One internal caller needs updating: the statistics builder fills `statisticsVal[0]` from `getMainImageUrl()` and must call the renamed method instead. Any other internal calls to the old names probably need the same treatment, and I will search for them.

The satellite menu overrides `onSatelliteHomeClick` and `onSatelliteFeedbackClick` take a `MenuItem2`. I am switching the import and parameter type to `com.mivaro.mobile.microshop.custom.menu.MenuItem` in this activity and in the sibling activities. The class itself has to be renamed in the menu package, and `SatelliteMenuActor` and the base activity signatures have to change with it. I will leave the parameter name `menuItem2` alone here, because renaming locals is noise and the bodies only record a click event and forward to `super`. I still need to check whether any other `MenuItem` is imported in these files, for example Android's own `android.view.MenuItem`. A collision there would stop the build or bind to the wrong type.

The ImageView field `handler` holds the QR code. It is set from `targetUrl` in `onItemClick` for positions 4 and 5, swapped by the Meteor load or by the `spShareUrl` fallback, and set again in the bind path. Renaming it to `qrCodeImage` removes the confusion with an Android Handler. I have to rename the declaration and its view binding as well. I still need to check whether they live in this class or in `CreateShareBaseActivity`. I will also update the comment above the position 4/5 logic so it names the new field. The `loadedQrcodeUrls` bookkeeping stays as it is.

I prefer renaming the existing methods over adding the new names as defaults that forward to the old ones. Forwarding would leave two vocabularies in the interface, and the whole point is a single one. Because every implementation is marked `@Override`, the compiler will flag any activity I miss, which makes a straight rename across all implementers dependable. The risk is in reflective or string-based callers and in comments. `CreateActionShareActivity` has comments that refer to `getSelectedShareInfos` and `isAllImagesLoaded`, and those should point at the new names too.

Behaviour should not change at all, so the main check is that the project compiles with every implementer updated. A focused test should confirm three things. Position 4 or 5 still sets the QR bitmap before `handleShareNew` runs. `isAllImagesCompleted` returns the same results as the old readiness check for mini and non-mini modes. `getFirstImageUrl` still feeds the first statistics value and returns an empty string when `shareImageList` is empty.